The hand-correction code is hard to follow because its local names don't match what they hold. The saved mask's directory is called `prevDir`, the array of queued save tasks is called `futures`, and the copy that keeps the cell labels is `img_clone2`. The map of neighbouring regions is named `all_points_of_regions`, and white is written as the bare number 16777215. Anyone trying to check or extend the neighbour and gap logic has to decode these first. I'd like the names to say what they hold and the white constant to read as a colour. The correction's output must stay exactly the same.

Today the batch loop in this task fills an array of `Callable` save tasks, one slot per processor to use. For each input it calls `correctImages`, wraps the result in a `SaveImageTask` and hands it to `addCallableAndExecuteIfFull`. Afterwards it calls `finalize` on the array. The array is named `futures`, but it never holds futures, only callables waiting to run. The string `prevDir` is computed with `AppUtils.getName` from the current image path and used to read and write `handCorrection.tif`. Nothing about it is "previous". It is simply the directory where the result lives.

The per-image correction is the harder part to read. `buffer` is prepared from the mask, and a copy is taken before the scan fills regions of `buffer` with 0. That copy, `img_clone2`, is later read to find which cell label sits at each neighbour point. The map `all_points_of_regions` does not hold points at all. Its values come from `collectRegion` and are the neighbouring region numbers of each black region, which the gap loop then expands. The per-region set `region_number` actually collects neighbouring cell labels. White shows up as the literal 16777215 in every test against background and in the `collectRegion` and `collectNeighbors` calls. None of this is wrong, but a reader has to reconstruct it all.

I'm renaming locals only and leaving the structure alone. `futures` becomes `slots` and `prevDir` becomes `resultDir`, both in the loop and in `correctImages`. `img_clone2` becomes `cell_labels`, `all_points_of_regions` becomes `neighbour_regions_of_regions`, and `region_number` becomes `neighbour_cells`. The comment that mentions the old clone name gets updated too. The catch variable `E` becomes the conventional `e`, and 16777215 is written as 0xFFFFFF, which is the same value. I considered adding a named constant for white. Hex is already the style used for colours in the sibling rendering code, though, and a constant would widen a readability pass into an API decision. So I'm keeping the literal, just in a readable form. The same kind of renaming (slot arrays, clearer parameter names) is being done in neighbouring classes, so this keeps the vocabulary consistent across them.

This has to stay behaviour-preserving. 0xFFFFFF equals 16777215 exactly, so every comparison against `getRGB` values still gives the same result. That holds even if a pixel comes back with alpha bits set. Whatever those comparisons did before, they still do, and changing that is out of scope here. The `handCorrection.tif` path is built the same way from the renamed variable. The file is still read and overwritten in place, and the `SaveImageTask` target is unchanged. I need to catch every use of each renamed local. A missed one will simply fail to compile, and I'll also search the comments in the method for stale names.

All the renamed identifiers are locals or a catch parameter. No public signature of this class changes. The other methods and fields stay as they are: `correctImage`, `correctImages`, `addCallableAndExecuteIfFull`, and the labeler's `fillRegion`, `collectRegion`, `collectNeighbors` and `paintRegion`. Callers should therefore need nothing. Still, I'll build the whole project to confirm it.

A test should pin down that the output is unchanged. On a small fixture image and mask, running the correction before and after the rename must produce a byte-identical `handCorrection.tif` for a fixed channel, max contraction, gap, MODE and contraction parameters. It's worth covering a gap greater than 1, so the expansion through `neighbour_regions_of_regions` is exercised. It's also worth including a mask region bordering white pixels, which tests the 0xFFFFFF exclusion.